On the credit top-up screen, two flows can leave the user stuck. When deleting a personal email finishes, the pull-to-refresh spinner keeps spinning and errors go unreported. When the authorization request cannot be started, the progress dialog stays open. Both should end cleanly and surface errors.

The notification handler in this fragment branches on identifier strings and clears the refresh state for the identifiers it knows. It has no branch for "personal_data_identifier_delete_email", so after an email delete the refresh indicator probably stays on and any error message is dropped. I'll add a branch for that identifier. It stops mSwipeRefreshLayout refreshing and, when notifyArg.isErrorOccurred(), shows notifyArg.getErrorMessage() as a short toast through DialogController. That matches how errors are shown elsewhere in this handler. I'll compare with .equals rather than the == used in the settings chain below it.

Separately, the call to mCreditModel.doAuthorizationRequest ignores its result. I'm assuming it returns a boolean that is false when no request goes out, which needs confirming in the model. In that case "creditModel_identifier_do_authorization" never arrives, so nothing closes the dialog that was probably opened just before the call. When it returns false I'll call DialogController.closeDialog(). Tests should check three things. A delete-email notification with an error stops refreshing and shows a toast. A delete-email notification without an error stops refreshing and shows no toast. A false return from the authorization request closes the dialog.